When the keyboard is open and I tap a view that has a click listener, the listener fires twice. Each tap should trigger one click. Actions like submitting, navigating or toggling run twice right now, and that is a real bug.

In dispatchTouchEvent, the code handles a lifted finger by checking which child sits under the raw touch position. It skips Buttons, calls performClick on any other child that hasOnClickListeners, and returns false for a child without a listener so the keyboard stays open. The comments say super has already delivered the click for Buttons. The same holds for any view with a listener, because the normal dispatch path clicks it. The extra performClick is therefore a second click on top of the one the framework already made.

I will treat clickable children exactly like Buttons: an empty branch, with the comment updated to say super already clicked them. The non-clickable early return stays as it is. I am not removing the branch outright, because that would drop the child into the else branch and keep the keyboard open. The base activity has the same scan and needs the same fix, with its continue kept. A test should tap a listener-bearing child while the keyboard is open and assert exactly one click. It should also check that the keyboard hides and that a tap on a child without a listener still keeps it open.